The network-fix success screen no longer fits the shared activity base and ad setup that the other screens now use. It still overrides the old binding hook, calls the old ad helper for its back-press and banner ads, checks an outdated data flag, imports utilities from an old package, and calls an unclear binding method. It should follow the same conventions as the fail, positioning and speed-test screens so it builds against the common base. Users should still see the same ads at the same moments.

Today NetworkFixSuccessActivity extends BaseBindingActivity. It overrides bindViews to cast the binding to FrameReturnBinding, reads a MySerInfo extra, calls frameReturnBinding.W(), and wires the click and retry listeners. On back press it calls adHelper.loadInterstitial. When the window gains focus and DataUtils.isVip is false, it fills adFrame through adHelper.loadAndShowBanner. The sibling screens, NetworkFixFailActivity and PositioningReportActivity, now override onBindingReady and use adLoader.showAd and adLoader.loadNativeAd, with the focus ad behind DataUtils.isDebug. This screen still uses the old names, so it probably stops compiling, or its override never gets called.

I'm renaming the override to onBindingReady and keeping ViewDataBinding as its parameter, because this class stays on BaseBindingActivity, the same as PositioningReportActivity. The back-press ad becomes adLoader.showAd and the focus ad becomes adLoader.loadNativeAd. Both keep their key strings and the null callback. The focus check switches to DataUtils.isDebug, which matches the other screens. AppUtils now comes from app.ads7, and W() becomes updateViews(). Changing only the call sites is better than keeping aliases of the old names in the base class, because aliases would leave two ways to do the same thing.

The null-intent guard, the unused MySerInfo read and the listener wiring stay as they are. I still need to confirm that FrameReturnBinding exposes updateViews and that the new base calls onBindingReady with the inflated binding. A test should check three things: back press calls showAd once, gaining focus calls loadNativeAd into adFrame only when the flag is false, and losing focus does nothing.